If any pre-action throws an unchecked exception while the pre-action manager runs its actions, the whole startup step hangs for good, because the manager waits for every action to report completion. One failing action should never block the rest. The manager should always return.

Right now the manager gives each action in actionList its own thread and sets up a CountDownLatch with one count per action. The Runnable handles the UIUpdatePreAction updateId check, runs the action, writes the last-modified time back into properties, and calls latch.countDown() as its final statement. If anything before that call throws a runtime exception, the count is never released and await blocks forever. The comment in the code already warns about this.

The smallest fix is to wrap the whole body of the lambda in try/finally and move countDown into the finally block. I'm choosing that over catching and swallowing exceptions because it keeps the current failure behaviour; the exception still reaches the thread. I don't want to add a timeout on await either, since that would hide the real problem. The properties write-back is skipped for the action that fails, and that is correct. I also need to update the comment. Other SpssPreActionMgr variants probably use the same latch pattern and need the same treatment. A test should check that await returns when one action's doPreAction throws.